The single-order placement manager for perpetual futures no longer lines up with the shared order-parameter and order-view contracts. Those contracts were reworked, and the bilateral manager and the order fragments already follow the new shapes. This manager still calls the old accessors and display callbacks, and it writes into max-amount state it never declares, so it does not build. It needs to read each input from the accessor that now supplies it and send each computed figure to the callback that now shows it. Until then, the single-order screen cannot compute or display costs, margins or maximum amounts.

Today the manager pulls every input from the params provider through names like trailingGap, isPercentInput, getOpenOrders, getPositionList, getStopPrice, getMaxFeeRate and getTotalAmount. It pushes results through view callbacks such as showBuyAmount, showSellCost, showMinBuyAmount and showMaxBuyAmount. It also writes the computed unit value into alert.valueBuy. In the final output step it assigns maxBuyAmount and maxSellAmount, and the percent branch for the Amount unit reads the last shown max back from them, but the class has no such properties. That alone stops the build.

The contracts have moved under it. The fragment now serves its instrument-filtered position list from a generic getOpenOrders, and the bilateral manager already reports its maxima through showCurrencyUnit with showMarginRate, and showErrorMessage with showRealizedPnl. Many of the new names say little about the value they carry: getMaxFeeRate now holds the trailing gap, and isHedgeMode now flags percent input. I will not rename them back here, because the other implementers already depend on them. I will map each call by role instead. The positions loop reads getOpenOrders<PerpPositionEntity>, and the open-orders loop reads getPositionList<QryOpenOrderRsp>. The percent checks in all three trade-unit branches use isHedgeMode. priceFloor and priceCap come from getTotalAmount and getMaxQuantity, amount2 comes from getStopPrice, and the unit value goes to alert.unitValue.

The view calls get the same treatment. For side 1 the amount goes to showEstimatedFee and the order value to showMaxSellAmount. On the other side they go to showTotalAmount, showAvailableBalance and showInitialMargin, and the non-negative cost check feeds showMaxBuyAmount. The minimum amount goes to showUnrealizedPnl or showMaintenanceMargin depending on currentSide. The maxima go to showMarginRate or showRealizedPnl, matching the bilateral manager. I will declare maxBuyAmount and maxSellAmount as public BigDecimal properties starting at zero. A percent-mode Amount calculation made before any max has been shown then yields zero and cannot fail. Nothing else in the arithmetic changes. The exact 0.0 trailing-gap comparison, the side-relative position sums, the "buy"/"long" as 1 versus -1 direction rule, and the zero-max "≈ 0.00" text all stay as they are.

The generic list accessors are the sharpest edge. The fragment builds an ArrayList<Any?> and hands it back as ArrayList<T>, so the type argument is not checked. If I swap the two calls or pass the wrong entity type, it still compiles, and the failure comes as a ClassCastException on the first element. This probably goes unnoticed whenever a list is empty. I must get the pairing right and confirm which list each implementer really returns under each name.

Other implementers of the params interface, and whatever backs the view interface, also need a look. The single fragment's renamed overrides have to stay consistent with the manager's new calls. The new imports of PerpPositionEntity and QryOpenOrderRsp are only for the type arguments.

A test should use fake params and a recording view. It should check that positions feed the position sums and open orders feed the order-cost pass, with a non-empty list of each type. It should check that side 1 and the other side hit the expected callbacks, and that a zero max yields the "≈ 0.00" text with a zero amount. Finally, percent mode for Amount should read the stored max buy or sell amount according to currentSide.